Screen sizes and key masks are written into the game class as bare numbers. The full canvas appears as 240 and 320, the play area as 176 and 208, and keys as values like 32768, 65536, 16416 and 1028. These numbers are hard to read, and they drift from the shared constants that other classes and a few helpers already use. Porting to another resolution or key layout means hunting down every literal by hand. I want screen extents and key checks to come from the shared definitions, with no change in behaviour on the current handset.

Right now the game class mixes two sources of truth. `clearRect` already clips to `GameConst.width` and `GameConst.height`. But `showScreen`, `Menu`, `clip2`, `renderText`, `drawFooterText`, the intro logo centring, `showText`'s rows-per-page and the random-key screen all hard-code 240 and 320. Key handling works the same way. Every handler tests `s_iKeyUsed` against literals such as 32768 (soft left), 65536 (soft right), 16416 (fire), and 1028, 2304, 4112 and 8256 for the four directions. The comment above `keyToCode` explains those numbers as direction-or-digit pairs, like 1024|4 or 2048|256.

A second set of literals, 176 and 208, appears in the pause menu box, the "比赛开始" centring and the red hit flash in `showBehit`. That code already uses `ScreenWidth` and `ScreenHeight` for the clip, so these literals are probably just those values spelled out.

I won't fold everything into one pair of constants. The code itself shows two different extents. Where a spot used 240 or 320, it gets `GameConst.width` and `GameConst.height`. Where it used 176 or 208, it gets `ScreenWidth` and `ScreenHeight`. Mapping 176 to `GameConst.width` would visibly move the pause menu and the flash grid, so I keep the replacement value-preserving. In `showBehit`, the outer loop bound becomes `ScreenHeight`, the inner `i <` test becomes `ScreenWidth`, and the line endpoints follow. That way the grid still stops exactly at the play-area edges. The `drawRect` frames shrink from `ScreenWidth - 2i` and `ScreenHeight - 2i` just as before.

For keys I use the `GameConst` masks. Actor's old comment already tied 0x1010, 0x2040, 0x900 and 0x4020 to `KEY_LEFT`, `KEY_RIGHT`, `KEY_DOWN` and `KEY_FIRE`. Soft left and soft right get `KEY_SOFT_LEFT` and `KEY_SOFT_RIGHT`. Everything depends on each constant matching the literal it replaces: `KEY_UP` 1028, `KEY_DOWN` 2304, `KEY_LEFT` 4112, `KEY_RIGHT` 8256, `KEY_FIRE` 16416, `KEY_SOFT_LEFT` 32768, `KEY_SOFT_RIGHT` 65536. I'll check those definitions before relying on them. I'll also rewrite the `keyToCode` comment so it explains the constants rather than the raw numbers.

Actor gets the same treatment. Its digit strip starts at and culls against `Game.ScreenWidth` instead of 176. Its `drawImage` anchor 20 becomes `Graphics.TOP | Graphics.LEFT`, which needs the Graphics import. Its direction and fire checks use the `GameConst` masks. The `isKey2` and `isKey8` helpers now use `KEY_1` and `KEY_3`, which only works if those constants really are 0x2 and 0x8. That also needs confirming. Some literals stay as they are, including the 1024 and 4 check in mode select, the 278 text row, and the 120 centre x for `PIC_menuword` and `PIC_randomKey`. These still need a look in a later pass.

Edge cases are mostly about fire. `KEY_FIRE` covers both the -5 centre key and digit 5, so the dialog advance in `showDalog` and the menu confirm keep accepting either. The soft keys stay single-source. `renderText` treats x == -1 as "centre on the full canvas", and that now centres on `GameConst.width`. The explanatory comments there and in `showText` still quote 240 and 320, which holds only while those values don't change.

For testing, I want a check that each `GameConst` key mask equals the literal it replaces and that `GameConst.width` and `height` are 240 and 320. Then I'll run the game on the target handset: the menu, mode select, tutorial skip with soft right, pause menu layout, sound toggle, the hit flash and the footer labels. All of them should look and respond exactly as before.